The showdown payout code (ranking the hands, building the side pots, splitting each pot among the winners and picking who gets the odd chip) is hard to read and review. Most locals and parameters have names like n, n2, b, string and vector, so it is hard to tell a pot index from a contribution layer or a tie count from a rank. This is the code most likely to get chip-count bug reports. I want these methods to read clearly on their own terms, with no change at all to how pots are built, split or reported.

The showdown path has three stages. rankHands gives each visited seat in listValues a rank equal to one plus the number of strictly better hands, so equal hands share a rank and seats that were never visited stay at 0. distributePots then takes the remaining stakes in columnX and peels them into layers. Each layer is the smallest positive stake among seats still in the showdown. It is added to columnAlign for the current pot, and every in-showdown contributor is recorded in eventQueues for that pot. The payout loop then walks the seats and pots, splits each pot among the tied best seats in columnWidth, and builds the summary text.

Nothing here is broken in behaviour. The problem is that one name means different things in different places. n2 is the smallest layer in distributePots, the better-hand count in rankHands, the tie count in the payout loop, and a temporary seat in isTopRanked. n is a pot index in one method and a seat in another. Because the existing comments already describe these values in words, I can choose names that match them: pot and layer for the pot builder, betterCount for the ranker, contenders, contender, tiedCount and inPot for the split, and summary for the text being built.

I am only renaming locals and parameters. I am not touching fields such as columnAlign, columnWidth, columnX, listValues and eventQueues, even though their names fit this use badly. Those fields are probably shared with layout or other code elsewhere in the class, so renaming them would spread the change well past this path. That still needs a separate look. The comments that name locals have to follow the new names, for example the ones describing how n2 counts tied seats and how n2 ends as the smallest positive entry.

isTopRanked needs care. Its parameter n becomes seat, but the loop already declares a local called seat for the listed entry. Java would reject the shadowing, so that local becomes listed. The trailing n2 temporary can collapse into the return expression, which compares the found contender with seat. found can still stay at -1 if no contender qualifies, and I keep that path exactly as it is. isTopRanked is public static, but renaming a parameter does not affect callers. I will also keep the assignment-inside-condition style as it is, so the order of evaluation stays the same.

The same applies to the other tricky spots. The break that resets the tie count when a better-ranked contender appears must keep its position in the loop. The do-while exit condition must keep checking both the layer and pot against listBottom. lonePot and loneWinner must still not be reset between seats, because the summary branch that uses strings 180 and 181 depends on that.

Since the intent is no behavioural change, tests should pin down the examples the comments give. RankHand values 900, 900 and 500 should come out as ranks 1, 1 and 3. Stakes of 100, 300 and 300 should give pot 0 300 and pot 1 400, and a folded 150 beside them should add 100 and 50 to those pots. A 101 pot between two tied seats should pay 50 each, plus the odd chip to the seat isTopRanked picks. The summary string for a lone-pot winner and for a normal winner should be byte-for-byte identical before and after the rename.